With a furnace, blast furnace or smoker open, the recipe detail screen lets the player press fill the grid for any cooking recipe, including one for a different furnace type or a campfire recipe. Such a recipe cannot be placed in that station. The fill button should be active only when the open station can actually cook the recipe. Otherwise it should say to open the right workstation.

Today RecipeDetailScreen only checks that the menu is an AbstractFurnaceMenu and the display is a FurnaceRecipeDisplay. Campfire, smoking and blasting recipes probably all use FurnaceRecipeDisplay too, so every cooking recipe passes that check while any furnace-like menu is open. I'll add one more branch. It maps the menu's type to the recipe type it cooks: FURNACE to smelting, BLAST_FURNACE to blasting, SMOKER to smoking. It then compares that with entry.type(), and on a mismatch it returns the existing "qol.recipe.open_station" key. A campfire has no menu, so it never matches, and that falls out of the mapping without extra code. I'm keying off MenuType rather than the menu's class. A subclass check would work too, but the type identity is plainer and doesn't rely on how the vanilla classes are laid out. The learned-recipe check after it stays as it is.

For the test, I'll extend the existing crafting-table test in QolClientTest. It will place a furnace, open it and confirm that stone (smelting) leaves the Italian fill button active. It will then confirm that cooked beef from campfire cooking makes the button inactive with the "Apri la postazione di lavoro adatta." tooltip.